The ZY pay SDK's QR payment dialog is not properly wired. Its message handler and polling runnable still point at the old dialog class and an old QR-code helper. Starting a payment should show the order screen with a scannable code, and backing out should report "not paid".

Right now MessageHandler holds a PayDialog. On message 1 it builds the bitmap with QrCodeUtil.createQrCode(text, size) and catches only WriterException. The size is screenWidth / 1920f * 500. PayQrDialog, meanwhile, creates a PayResultHandler and starts a PaymentTask. I want one consistent dialog, so MessageHandler and UpdateRunnable should take a PayQrDialog, and PayQrDialog should create those two instead.

For the bitmap I'm switching to ZxingUtils.createQrcodeBitmap. It takes a context first, so I pass the dialog's context field, then the size formula unchanged, then the message text. Its checked exceptions probably differ from WriterException, so I catch Exception and keep the printStackTrace. The size still depends on PayMainActivity.screenWidth, which onCreate sets from ScreenUtil.getScreenWidth() after ScreenUtil.init. That should come before the dialog is shown, but it is worth a check.

A Robolectric test should pin the flow down. It starts a payment for a "VIP" order at 5.5, checks that PayMainActivity shows "5.50" and "商品：VIP", presses BACK, and expects the callback to record "[0:NULL]".